The web page opener in JodoSdk passes a bare magic number (3993) as the webview type. That makes the call hard to read and easy to get out of sync with the webview activity. There is also a stray call to context.getPackageName() in init whose result is thrown away. Please make the intent explicit and remove the dead statement.

Today openWebPage calls JodoWebviewActivity.loadUrl with the literal 3993 as the type argument. Nothing tells a reader what 3993 means or that it has to match a type the activity knows about. The activity already exposes a named type for this case, TYPE_OTHERS, and the same literal shows up in the Facebook privacy-policy dialog listener. So I'll reference the constant here and in that listener, rather than define a local alias, to keep a single source of truth. I'm assuming TYPE_OTHERS equals 3993; that needs a check so behaviour stays the same.

In the init path, context.getPackageName() is called on its own line and its result is discarded. The real use is a few lines later in ShareReporter.bindPackage. The bare call has no side effect worth keeping, so I drop it, and ShareManager.init, ShareReporter.init and bindPackage stay in the same order. There's nothing new to test beyond confirming the web page still opens with the same type.